Category cannot yet take over from the separate requirement model. It has no travel mode, either read from its JSON or taken from the category it is linked to. Two Category instances for the same option also count as different keys, so a profile's requirement map can hold one option twice. Category should carry its travel mode and treat options with the same id as one.

Category today holds its JSON, id, name, translation key, enabled flag, extras, a RequirementCategory in settings, and defaultInCategory. Equality is by object identity. The linker and profile resolver are moving to Category. The linker sets settings and calls applyCategoryType with the category's type. The resolver swaps each key of a profile's requirements map for a shared instance found by id. RequirementsRepository already notes that map keys may be different instances. With identity equality, a freshly parsed option and the shared one become two entries for one option.

I will add a travelMode field that defaults to SEARCH and is read from "travel_mode" through TravelMode2.fromValue. I need to check what fromValue returns for the empty string that optString gives when the key is missing. Equality and hashCode use only id, which is an int here. Mutable fields such as settings and travelMode stay out of it, so a key's hash does not change once it sits in a map. Tests should check the following. Two instances with the same id are equal, share a hash and collapse to one map entry. Different ids stay distinct. travel_mode is parsed, and applyCategoryType replaces it.